The battle skill code calls factory helpers whose names do not match what they build. A call named after a black hole, a magnet ball, rain or an "impact" actually produces a different action type, and one sprite-effect helper has a meaningless short name. Talent data is also typed from the gadget table, and the bullet data type is named inconsistently. Anyone reading a skill branch has to open the factory to learn what gets pushed onto the stack. Names at every call site should state the action or data type involved. Battle behaviour must not change.

In the skill code, each branch builds an ActionBase through EntityFactory or an Effect through EffectFactory, then pushes it onto a StateStack, spawns it with UiUtils.spawn, or passes it to GameHelper.applyAction. The helper names describe an old idea of the skill, not the object they return. createBlackhole yields what the factory now treats as a slowdown aura. createMagnetBall yields an orb-return action. createRain yields the rain skill. createSpriteEffect, and createT in SkillCaster, both build the same kind of sprite effect action. In SkillCaster, createImpact is guarded by stateStack.contains(ClawAttack.TYPE_ID), yet nothing in its name mentions ClawAttack. SkillDispatcher has the same problem: createSpawnAction sits under a SilenceTag check and createDelayedAttack under an ImmuneTag check. That guard-versus-push mismatch is the real confusion, because a reader cannot tell whether the contains check and the pushed action refer to the same type.

The cause is plain naming drift, and the fix I want is also naming: each helper should be named for the type it produces. Where the helper hands out an action object I'll use an obtain prefix, as in obtainSlowdownAura, obtainOrbReturnAction, obtainRainSkill, obtainClawAttack, obtainSilenceTag and obtainImmuneTag. That probably fits with engine.obtain(StateStack.class), which is already used nearby, though whether these actions really come from a pool still needs a look inside EntityFactory. Both sprite-effect helpers collapse into the one name createSpriteEffectAction. I'd rather rename than add thin wrappers over the old methods. Wrappers would keep two names for one thing, and that ambiguity is exactly what I'm removing. Adding comments at each call site would also go stale.

The data types get the same treatment. TalentInfo belongs under TalentTable, not GadgetTable. BulletTable.BulletInfo becomes BulletTable.Bullet, so fireTripleBeam declares its local as Bullet and still reads it from SaveProfile.bulletData.get(skill.damage). The new orb dialogs already reference TalentTable.TalentInfo, so the move has to land before they compile. I'll leave other names inside the skill code alone: the local variable blackHole, the "sprite_blackhole" sprite key, the atlas links and the argument lists stay exactly as they are. The arguments pass through untouched, for example pullStrength, removeDist, maxForce, the 273.6F circle size, and the 1.5f or 0.5f timing with its true or false flag for the orb return.

Edge cases are few, because every call keeps the same signature and order. The risk is a partial rename. Any caller elsewhere still using createBlackhole, createMagnetBall, createRain, createSpriteEffect, createT, createImpact, or the old bullet and talent type names will stop compiling. That is actually helpful, since the compiler lists every site for me. I also need to check that no reflection or string-keyed lookup refers to these method names.

Beyond this file, the other changes in the same effort have to move together. SkillCaster and SkillDispatcher pick up the new factory names, and SkillDispatcher also renames createFreezeEffect, createTargetedAttack, createBombAttack and createArrowShot. Both factories need their declarations renamed. SkillCaster reads battleState.currentPetId directly instead of calling getSelectedPetId(), so I need to confirm that field holds the same value the getter returned.

For tests, the key thing is that behaviour is identical. The project must compile with no references to the old names. A battle test that casts the black hole, orb, rain, splash and block skills should push the same action types with the same parameters as before. The ClawAttack, SilenceTag and ImmuneTag guards should still stop a second action of the same type from being stacked. fireTripleBeam should still resolve its bullet from bulletData by skill.damage.